Tapping a frame template on the retro collage screen is supposed to switch the collage to that layout. It should carry over photos already placed in the current layout into the empty slots of the new one, and mark the new template as the one in use. Right now the frame click handling is out of step with the collage data model and breaks this. Tapping another frame should keep the user's photos slot by slot, without wiping them or crashing. It should also highlight the chosen frame in the list.

The frame click listener unchecks the tapped media item, which is probably the template in use until now. It then walks the photo cells of the host's current template. Each cell with a non-empty image path goes into the host's `templates` list: inserted at index i when i is inside the list, appended otherwise. Next it walks the clicked template, bounded by the smaller of the collected list and that template's cell list. Only cells without an image take the collected path at the same index. Finally it makes the clicked template current, marks it, and goes on to the frame adapter. The trouble is that the listener still uses the old field names: `photoItemList`, `path` and `selected`. The collage model now holds the cells in `photoItems`. On a cell, `path` is the outline as a list of points and the placed image is in `imagePath`. The in-use flag is the `checked` field inherited from `MediaItem`.

The `path` clash is the serious part. Reading `item.path` into a String and assigning a String back to it no longer fits the type. Even where it compiled, it would mix up the cell's geometry with its image. I am considering adding old-name aliases to the model, but that would keep two copies of the same state, and `path` cannot mean both things. So the listener moves to the model's names: `photoItems`, `imagePath` and `checked`. Using `checked` for the new template also matches the `checked = false` it already applies to the old one. The loop logic stays as it is. The `templates`, `currentTemplate` and `frameAdapter` members it reads on the host are exposed as Java-visible fields on the activity side.

Edge cases stay as they are. Null or empty image paths are never collected. The min bound keeps both `get(i)` calls in range when the new layout has fewer or more cells than there are paths. Cells that already hold an image keep it. The messages inside `checkNotNullExpressionValue` still name `photoItemList`. They are only diagnostic text, so they can stay, though it is worth a look. I still need to check whether other callers read the old names.

A test should switch from a layout with some filled cells to one with more cells. It should check three things: the first cells of the new layout receive the collected images in order, cells that were already filled keep their images, and the tapped template ends up current and checked. A second case should switch to a layout with fewer cells than collected paths and confirm that nothing fails.